The shopping and buying flow has no UI tests. The cart screen, the goods detail page with its add-to-cart and buy-now buttons, order preview and order confirmation are all unchecked. Today's test data helpers only make users and orders. Tests for these screens need a seller's shop with delivery fees by region, goods that have customisation modules, a buyer's delivery address and goods already in the cart. These should be built the way the app itself posts them to the API replacement, so the screens meet realistic data and each test stays short.

The fixtures class already writes test data straight into the running API replacement. It reaches the Store through server(), builds a user or order, puts it into the store's maps and returns the JSON the real path would answer with. That works for a user or an order. Shops, goods, addresses and cart lines are different, because the app builds them through POST calls with many params, and their rules live in the Api handlers: a shop opened under a user, post fees set key by key, goods added with defined[...] modules. Writing into the maps by hand would copy that logic and drift from it.

So I want one generic way in. It should take a route and key/value pairs as the screen would post them, build a Form and call new Api(st, new Gson()).call(route, f). I'll hold the store's lock while doing it, since the app's HTTP requests may reach the same store from another thread. A refusal from the handler should throw, so a bad fixture fails loudly and doesn't leave half-made data behind. The other helpers sit on top of this post.

shop makes a fresh Store.User and opens a shop for it. The location is fixed at 浙江 杭州 西湖区, because the order tests reason about delivery from there; a buyer in 浙江 宁波 is the same-province case. It then sets citypost, provincepost, countrypost and freepost in turn through shop/editpostfee, and gets the shop back with st.shopOf. goods posts goods/addgoods with fixed filler fields and a picture under st.base. The defined varargs are flattened as (gsid, name, detail) triples into defined[i][...] keys. The index is the array position, stepping by three, not a running count of 0, 1, 2. I should check the handler only groups by the bracket key and doesn't need them in order.

The harder part is finding the goods just made. The response may not carry the id, so I take the last value from st.goods. That only holds if the map keeps insertion order, which I should confirm; if it doesn't, I'd need the id back from the call. bean turns st.goodsBean(g, 0) into a GoodsBean through the app's own GsonUtil, because that is what the grids pass in the goods_info extra. address posts customer/addreceivegoodsaddress. toCart posts customer/setshopcar num times, because each press of the button adds one line or bumps the count.

The tests should confirm all of this through the screens. Adding to cart should toast the server's "已加入购物车" and leave exactly one matching cart line. The cart should group lines by shop and keep a live total. Buying now with quantity 2 and an address in 宁波 should show the 运费：￥8 that was set as the province fee. Running these proves the fixtures produce data the screens accept.